The game client's handlers for server messages compare against bare integer codes. This covers notices, entity removal events, combat attack events and the sector status check. Reading `case 3:` or `Status == 1` tells nothing about which event is meant, so every review means cross-checking the protocol definitions by hand. If the library's codes ever change, these handlers silently drift out of step. I want these handlers to refer to the library's own named codes so the intent is readable at each branch. Client behaviour must stay exactly the same.

Several handlers in `Game` branch on raw integers. The `Notice` processing checks `c.Notice == 6` to route the explore bonus message to the events log. It switches on 1, 2 and 13 for login failure, an unavailable name and successful account creation. The entity removal handler switches on `c.Event` values 0 through 7. The attack handler switches on `c.EventType` values 0 through 11. The sector check tests `MySector.Status == 1`. The logic is fine, but the meaning of each number lives only in my head or in the library classes, and the existing comments are the only hint.

The library classes already describe these codes, so I want to use their names rather than invent anything. `NoticeType` gets `LoginInvalid`, `NameUnavailable`, `AccountCreateSuccess` and `ExploreBonus`. `RemoveEntity` gets `SILENT`, `DESTROYED`, `MOVED`, `EARTH_JUMP`, `CORP_JUMP`, `RIFT_JUMP`, `LOGOUT` and `DRAGGED`. `AttackEvent` covers MISS through DEGRAPPLE, and `SectorStatus` has `PRE_ENGAGE`. `NoticeType`, `RemoveEntity` and `AttackEvent` are already imported here. Only `SectorStatus` needs a new import from `mitetor.library`. I could have added private constants local to `Game`, but that would duplicate the protocol definitions in a second place. Keeping the library as the single source is the point.

The main constraint is Java's rule for `case` labels: they must be compile-time constants. That works only if each of these names is a `static final` primitive with a constant initializer in its class, not an enum or a value computed at runtime. I need to check that each one compiles as a case label. `NoticeType` is the least obvious, because it also exposes `getDescription`. The equality checks for `ExploreBonus` and `PRE_ENGAGE` have no such restriction, but they still depend on matching numeric types.

Getting each mapping right matters more than anything else, since a wrong name would quietly change behaviour. For the sector check, 1 has to be `PRE_ENGAGE`. The comment above it says "While in ENGAGEMENT", yet the message it shows is "Sector Engagement will begin soon!". That matches the pre-engagement state, so I am keeping the same value. I'll confirm `PRE_ENGAGE` is 1 and not the engaged state. In the removal handler, 3, 4 and 5 fall through together as wormhole escapes. Mapping them to `EARTH_JUMP`, `CORP_JUMP` and `RIFT_JUMP` keeps the fall-through, and the comment between the labels about codes 3, 4 and 5 still reads correctly. The attack codes map in order, and each branch's log verb lines up with its name except HIT ("attacks") and COLLIDE ("and"): MISSES, GRAZES, CRITICALS, SPLASHES, REPAIRS, STUNS, DEFLECTS, RAMS, GRAPPLES, DE-GRAPPLES. That gives a useful sanity check.

Nothing else has to change. The branch bodies, the sound calls, the follow and attack resets, and the log formatting all stay as they are, and no other file needs editing. It is probably worth a quick search for other bare literals compared against these same fields elsewhere in the class. I'll leave those for a separate pass unless they are trivial.

A test should pin the numeric value of every constant used here to the literal it replaces. For example, `RemoveEntity.DRAGGED` equals 7, `AttackEvent.GRAPPLE` equals 10, `NoticeType.AccountCreateSuccess` equals 13 and `SectorStatus.PRE_ENGAGE` equals 1. Then a future renumbering in the library fails loudly instead of changing client behaviour. A small behavioural check would also help, such as an explore bonus notice landing in the events log and a removal with event 2 taking the follow-by-direction path. That confirms the dispatch is unchanged end to end.